The generic callback that protocol classes use to parse a JSON response body into a DTO has a name that doesn't say what it does. TopHotSongListProtocol and many sibling protocols should use a callback whose name clearly says it deserializes a JSON entity, so readers know what they get.

TopHotSongListProtocol builds its request with an anonymous ProtocolCallback<TopHotSongList>, passing TopHotSongList.class so the base callback can turn the response into that type. It then overrides onSuccess(list, fromCache). The name ProtocolCallback suggests a general-purpose callback, and ProtocolCallback2 also exists, which makes the plain name even vaguer. The fix is to switch to JsonEntityCallback, which keeps the same generic parameter and class-argument constructor. The anonymous subclass body and the onSuccess signature stay as they are.

I'm making this a rename at every call site, not a subclass or alias that keeps the old name around. The same swap is happening in VideoListProtocol2, JudgeDayRankProtocol, RecOpusListProtocol, CoverOpusListProtocol, NearbyAoiProtocol, EventListProtocol, JudgeMainProtocol and MatchBestSongRequest. MatchBestSongRequest also keeps its ProtocolCallback2 import. Any remaining references to the old name in files I haven't touched still need a look. Beyond compiling, a test should check that a cached or fresh hot-song response still reaches onSuccess as a parsed TopHotSongList with the right fromCache flag.